The library views showcase only shows the BMI view at a normal value (22). Reviewers cannot see how the indicator looks for an obese reading. The screen should also show a second BMI view set to a high value, so the upper end of the scale gets exercised and reviewed alongside the normal case.

The showcase test builds a vertical screen of library views: a bar, one BMIView, a MyRulerView set to 30, and others. It lays them out at 480 by 900, idles the main looper, and then calls setBmi(22f) on the single BMI view. So only the healthy range is ever drawn. Any problem with how the pointer or colours land near the top of the scale would go unnoticed.

I will add a second BMIView, built with the same empty attributes, right under the first. It uses the same match-parent width and wrap-content height. I will give it setBmi(33f) at the same point the first gets its value, after the first layout and idle, so both animate or settle the same way before the final measure. Placing it before the ruler pushes the later views down. The 900 px screen height probably still holds everything, but the bottom views are worth a look.